The picker-opening method in EditInfoManager is hard to read and review. Its local variables carry names such as a, b, a2, b2, c, asList2, buildRangeList2 and indexOfOrZero5. These say nothing about what they hold, and the same meaningless names get reused across unrelated branches. Anyone changing how the relationship, height, weight, education, income, body type, charm part or fixed-option pickers choose their preselected entry has to trace every name first. Rename these locals so each branch reads plainly. The pickers' behaviour must stay exactly as it is today.

The method branches on the field title. For each field it builds a list of options, finds a preselected index with indexOfOrZero, and calls PickerDialogHelper's showSelectDialog with a lambda that handles the choice.

For 情感状况, 学历, 月收入, 体型 and 魅力部位, the branch takes an EditInfoThree from editUserDetailInfo. getA() is the '#'-joined option string and getB() is the current value. The branch splits the string and looks up the index.

For 身高 and 体重, it takes an EditInfoTwo and passes getA(), getB() and getC() to buildRangeList with a "cm" or "kg" suffix. It then appends the same suffix to getD() so the current value can match an entry.

The fixed-option branches build an ArrayList inline and look up a hard-coded default.

The logic is sound enough. The trouble is the names. Locals like a, b, a2, b2, c, e, h, i, asList, asList3, buildRangeList2 and indexOfOrZero2 through indexOfOrZero6 are unclear. They hide which value is the current selection and which is the raw joined string. Some names, such as b3, a3, asList3 and indexOfOrZero5, appear in several branches with different meanings. The numeric suffixes also suggest a link between branches that doesn't exist. The existing comments already have to explain what getA() and getB() mean, which is a sign the names aren't doing that job.

I'm going with a plain rename of locals, using one vocabulary in every branch. The EditInfoThree or EditInfoTwo local gets named for its field: relationship, heightInfo, weightInfo, education, income, bodyType and charmPart. After that, current means the getB() value, joinedOptions means the getA() string, options means the list handed to the picker, and selectedIndex means the position passed in. Each else-if body is its own block, so reusing the same names across branches compiles without clashes.

A larger refactor is tempting. The five EditInfoThree branches differ only in the getter, the visible-item count (3 or 5), the tracking event, the 0-to-6 remap and the callback, so one helper could cover them. But that would mix a structural change with a readability pass and make the review harder to trust. I'm also leaving the getA()/getB() accessors on EditInfoThree and EditInfoTwo alone. Renaming them would reach into other files, and this work stays inside the one method.

The behaviour has to come through unchanged, including the quirky parts. For 体型 and 魅力部位, a result of 0 is still replaced with 6. The 接受约会, 有无子女 and 是否购房 pickers still open on their hard-coded default whatever the current value is. The visible-item counts, the trackEvent strings and the order of the trackEvent calls relative to the dialog calls must not move. Whether any of these rules is right is a separate question, and mixing it into a rename would hide it.

The 对另一半的要求 branch only needs indexOfOrZero6 renamed to selectedIndex. The other locals, such as otherHalfRequirementOptions, purposeOptions and livingOptions, are already descriptive and stay as they are.

Since nothing should change in behaviour, a test should pin the arguments each branch passes to showSelectDialog: the list, the visible-item count and the preselected index. The key cases are:
- a relationship value found in the joined string, and one that is missing, which should give 0;
- a height whose getD() plus "cm" matches an entry from buildRangeList;
- a body type whose current value is the first entry, which should still yield 6.

These should give the same results before and after the rename.